Taking a photo from the image picker fails on Android 7 and later. The camera is handed a plain file location, which the system refuses to pass to another app. Taking a photo should work on current devices, and the picked result should still be the photo's local file path.

Right now the take-photo path creates the target file, saves `Uri.fromFile(photo)` under the "photoUri" setting, and passes `PickImageManager.getInstance().getPhotoUri()` as `EXTRA_OUTPUT`. That is probably the same file:// Uri, and handing a file:// Uri to the camera app is rejected from Android 7 on. I'll give the camera a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The saved setting stays a file Uri, because result handling probably reads the local path from it. Reusing `getPhotoUri()` for the intent would hand the camera that file Uri again.

A provider has to be registered under that authority, with a paths resource that covers the `DT_SD_EXT_APP_Img` directory. That setup still needs a look. If the directory isn't covered, `getUriForFile` throws instead of opening the camera. In the test, the old equality between the Uri path and the picked path no longer holds. It should pin down that `EXTRA_OUTPUT` has the "content" scheme, and that the picked value is an absolute path ending in the Uri's last path segment.